The section layout composable in the screens package is written against interfaces and helpers with unclear names. It implements an opaque two-argument function type, takes the composer as an opaque type, builds slot lambdas and the top bar through helpers named only by letters, and returns an equally opaque unit value. Nobody can tell from reading it what it calls, and it does not line up with the standard Compose runtime and Kotlin function types that the rest of the UI is moving to. I want it expressed in those standard types. Its three title/body cases, their group keys and its skipping behaviour must stay exactly as they are.

Today SectionLayout implements N5.e_2 and overrides a method called f. It holds a title and an N5.a_2 body and switches on caseIndex. Each of the three cases does the same thing. It casts the first argument to P.o_2 as the composer and unboxes the second as the changed mask. It calls O with the low bit and a flag saying whether bits 0 and 1 differ from 2. If that passes, it calls L.z_2.b with two slot lambdas built by X.i_2.d under fixed group keys. If not, it calls R. Every case returns A5.A_2.a. The cases differ only in their keys and in which ContentLambda and SlotContent variant indices they use: 0 and 3, 2 and 7, 12 and 14.

The problem is readability and consistency. Those names tell a reader nothing, and the neighbouring classes are being rewritten onto the real types. ChatScreenContent, ScreenRenderLambda and SearchFilterChips now use Function2, Function0, MutableState, Composer and Unit. SectionLayout has to follow so that its body can be the same Function0 the other screens hand around, and so that it can be passed anywhere a Function2 content slot is expected.

The mapping is mostly mechanical, but a few points need care. The old skip check takes the low bit first and the boolean second. Composer.shouldExecute takes the boolean first and the bit second, so I have to swap the arguments rather than copy them across. The old slot builder takes a key, a lambda and the composer. rememberComposableLambda also wants a tracked flag and its own changed value, so I pass true and 54, as the sibling code does. The result has to be cast to Function2 for the bar's parameters. R becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE.

For the top bar itself I call through the app's compat bridge rather than the Material3 composable directly. The bridge is what the other rewritten files use, and calling the library's TopAppBar from Java would mean matching its synthetic default-argument signature by hand. The bridge's TopAppBar takes one more nullable parameter before the composer than the old call did. So I add a null in that position and keep 390 and 250 as the trailing flags. I still need to confirm that the bridge fills that extra slot with the same default the old call relied on, and that 390 and 250 mean the same thing to it.

Some things must not move. The group keys stay exactly the same per case, because they keep slot positions from the three cases from mixing. The ContentLambda and SlotContent variant indices also stay exactly the same. The constructor keeps its parameter order, with only the body's type changing to Function0. That means every place that creates a SectionLayout, and every place that builds a SlotContent from the body, still needs a look to confirm they now use Function0 too. ContentLambda and SlotContent must themselves accept and return the new types, or the code will not compile.

A test should check three things. Each caseIndex renders its own title and body variant. When the mask's low two bits equal 2 and the composer allows skipping, the group is skipped and the bar is not emitted. Any other mask emits it. It should also check that the method returns Unit.INSTANCE in all three cases. A recomposition test that changes the title should show that the slot lambdas stay stable under their keys, and that the argument swap in shouldExecute has not flipped the skip logic.